The activities in the app still cast the result of every findViewById lookup to the view's concrete type, such as Toolbar, LinearLayout, ImageView, RecyclerView and TextView. This holds in the album screens and their view holders as well as in the live-view, guide and large-picture screens. The lookup already returns the type the assignment needs, so these casts are noise. The lint/IDE probably flags each one as redundant, which buries warnings that matter. The goal is to clean these screens so each view lookup reads plainly, with no change in behaviour or layout handling.

Today the album screen's onCreate fetches the toolbar, the back and Line_setting/Line_setting1 containers and the ijk_setting1 icon through explicit casts. The same pattern appears later for the rcv_album RecyclerView and for iv_select_all and iv_delete_select. MyViewHolder does the same for its image, videoTag and itemSelected views via itemView.findViewById. Every one of these casts duplicates what the declared type of the target variable or field already says. The lookup has been generic, inferring its return type from the assignment, for some time now, so the cast adds nothing. My guess is that the code predates that and was never tidied.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. For fields like back or iv_select_all, the field's declared type drives inference. For the local Toolbar it is the local's declared type. For the view holder, the calls go through View.findViewById on itemView, which is generic in the same way. I considered whether to touch the bare findViewById calls that only chain setOnClickListener or setEnabled, such as iv_select_open and iv_download_select here. They carry no cast, so they stay as they are. In the other album screen a Pair.create call takes explicit (View) casts on iv and videoTag. Those are upcasts rather than downcasts, and removing them there is a separate, small judgement. I'd keep it consistent across the related screens.

The one edge case is a cast that is actually load-bearing. That happens when the result is passed straight into a method argument or used inline, where there is no assignment target to infer from. Then inference may pick View or fail to compile. In this file every removed cast feeds an assignment, so that risk doesn't apply. I still need to rebuild to confirm, because field types I'm relying on live elsewhere in the class. If a field were declared as a broader type than its cast, removing the cast would silently drop the runtime type check the cast performed. I'll check the declarations of back, Line_setting, ijk_setting1, recyclerView and the holder fields.

The sibling activities (live-view, guide, large-picture, the device album) get the same treatment so the codebase is uniform. No behaviour changes, so the meaningful check is a clean compile and that the album grid, select-all and delete buttons still wire up. A smoke test launching the album screen and binding a few holders would pin that down.